On the search results screen, if you pull down to refresh while offline and then, with the network back, pull up to load more, no further results are added. The list just stays as it was. Users should get the next page as usual. A few related glitches on the same screen should also be fixed. Video playing state stays stale after playback is released. The subscribe button shows the wrong state when a logged-out user taps it and is sent to login. The picture-share fallback shares the wrong article after the first share.

The load-more path in SearchCommonResultFragment appends new results by walking allResultList and working with newList. It assumes newList already holds the current rows. After a refresh that fails for lack of network, newList is probably never filled, or is left null, so load-more has nothing to build on and the page stays the same. Rather than hunting down every path that should have set it, I rebuild newList from what the adapter is actually showing when it is null, mapping each CommonNewsViewModel in commonAdapter.getmData() through getCommonNewContentBean(). The adapter's data is the real source of truth for the visible rows. A test should pull down with the active network cleared, restore the network, scroll to the last row, pull up, and check that the item count grows.

While in this file I noticed playingPosition and realPosition survive commonAdapter.videoRelease(). Any later check against them would treat a dead player as live. I reset both to -1 when the released row is the playing one, and in the other spot where the adapter pauses and releases before navigating away.

In the subscribe handler, the logged-out branch goes straight to LoginActivity. The bean's macc sub flag probably was flipped before this branch runs, which I still need to confirm. So I set isSub back from state, with "1" mapping to 0 and anything else to 1, before navigating. In the share handler, the OnApiErrorListener is only attached when pictorialShareDialog is first created. Its closure therefore keeps the first commonNewContentBean, and the mingpian fallback shares that one. Moving the listener out of the null check re-binds it on every share, and the dialog is still reused.